When the DBMAPPING conversion builds its lookup query, source or target field values that contain a single quote (for example a name like O'Brien) break the SQL string literal. The query then fails or matches the wrong rows. Such values should be looked up correctly.

The DBMAPPING conversion takes a `sqlTemplate`, walks its tags, and replaces each one with a value. For `source(` and `target(` tags the value comes straight from `sourceData` or `targetData` by `parseParamName(tag)` and is cast to String. It goes into the text with no changes. Templates probably wrap these in single quotes, so any apostrophe inside the data ends the literal early. This is ordinary imported data, not configuration, so it really does happen.

Switching to parameter binding would mean reworking how the template text is assembled and run. So I will escape at the point the value is read instead: double each single quote, which is the standard SQL way to write a quote inside a string constant. The helper has to return null for a null value, because a missing field must keep behaving as it does now. I am only touching the two data-value branches; the `importParam(` and other branches stay as they are and may deserve a separate look. A test should check three cases. A source value with an apostrophe produces a doubled quote in the final SQL. A target value does the same. Null and quote-free values come through unchanged.